After I confirm or refuse a category deletion, the toast appears but the confirm dialog stays open, so I have to close it by hand. The dialog should close itself once the result is shown. This observer should also implement the same observer interface the app's other observers now use.

Right now DeleteCategoryObserver implements androidx.lifecycle.Observer. In onChanged it casts the emitted value to a List, picks a message, and deletes only when another category would remain. An empty or one-element list gets the "last category" message instead. It then shows a short toast through the fragment's activity and stops, so DeleteConfirmDialogFragment is never dismissed. The fix is to dismiss the fragment after the toast, on both paths. I'm using dismissAllowingStateLoss rather than plain dismiss because the emission can arrive after the host has saved its state, and plain dismiss would throw there. Losing that dialog state is harmless.

The other observers in the app are moving to the interface b.p.r with a single method a(Object). Its name is unclear, but this class has to match, so I drop the androidx import and rename onChanged to a. The registration sites still need a look to confirm they accept this type. A test should pin down two cases. With a one-element list, nothing is deleted, the message appears and the dialog closes. With two or more categories, the deletion runs and the dialog also closes.